The generic serializer's parameter names, `id` in `toBytes` and `idBytes` in `fromBytes`, suggest it only handles identifiers, but it works on any `Serializable` type `T`. That misleads readers and callers. The names should describe general objects and their byte form, with behavior unchanged.

`ClassSerializer<T extends Serializable>` writes whatever `T` it receives through an `ObjectOutputStream` into a `ByteArrayOutputStream` and reads it back with an `ObjectInputStream` plus an unchecked cast. Nothing in it cares about identifiers, yet the parameters are called `id` and `idBytes`. That naming is probably left over from its first use. I rename them to `object` and `bytes` and update the single use of each inside its method. The alternative is a larger rework, such as new methods or a different class name, but that would touch callers for no gain. Parameter names in Java are not part of the call signature, so existing callers compile as before.

Some of the other files changed alongside this are probably similar renames or callers, but I still need to check any docs or comments that talk about "id" serialization. The existing comments about taking `toByteArray` before the stream closes and the unchecked cast stay as they are; this rename does not address either point. Behavior is identical, so a round-trip test of a non-id `Serializable` value through `toBytes` and `fromBytes` is enough to pin the intent.